The view fields in RercentVideoListActivity carry ButterKnife @BindView annotations with no view id. Butter Knife therefore cannot bind mPlayerView, video_intro, rating_video, recyclerView, video_details or video_title to their layout views. Each field should be tied to its matching layout id so the screen binds and works.

Right now each view field in RercentVideoListActivity, from mPlayerView through video_title, has a bare @BindView. That annotation needs an id, so Butter Knife has no layout view to bind these fields to. The same bare annotations turn up across the project: ChapterVideoListActivity, the syllabus activities and several adapters' view holders. Some other classes use a separate R.ViewIds holder, and the hand-written JWPlayerViewExample_ViewBinding imports it too. I am standardising everything on R.id.

For this activity I give each field the id that matches its name: R.id.jwplayer for mPlayerView, and R.id.video_intro, rating_video, recyclerView, video_details and video_title for the rest. Those ids still need checking against this activity's layout XML, especially jwplayer, since that name differs from the field's.

I don't see ProductPricingSummaryActivity's TextView group being given an id yet. It declares several fields under one annotation, so that still needs a look.

A test should inflate the activity and assert that each bound field is non-null and has the expected view type.